The onboarding item binding and its sibling view bindings still extend the old data-binding base class. They should move to the project's `ViewDataBinding` base so every binding shares one parent. Each binding must still capture its views exactly as it does now.

Today `OnBoardingItemBinding` extends `BaseDataBinding`. Its constructor calls `deriveBindingComponent(root, 4, null)` to gather four views, with the root at slot 0. It casts slot 3 to the title `TextView` and sets `dirtyFlags` to -1. `ContentTextBinding`, `SubscriptionTypeBinding`, `TitleTextBinding`, `BaseViewHolderBinding` and `OnBoardingFragmentBinding` rely on the same base, and `ContentTextBinding`, `SubscriptionTypeBinding` and `OnBoardingFragmentBinding` on the same helper, so they all have to move in one pass. Otherwise the screens would sit on two different parents. I could keep a thin `BaseDataBinding` subclass as a bridge, but that leaves two bases to keep in step, so I switch every binding straight to `ViewDataBinding`.

On that base, the view-gathering helper goes by `y0`, a name whose meaning is unclear to me. It takes the same arguments: root, view count and an optional id map. This item passes null for the map because none of its views are looked up by id. `SubscriptionTypeBinding` also needs its `AccessContext` import moved to the `access` package. A test should inflate the item layout and construct the binding. It should then check that `titleLabel` comes from slot 3, that `bodyTextView` is filled, and that `dirtyFlags` starts at -1.